DailyCheckedDialog no longer compiles against the reworked shared adapter and model APIs. The mission reward amount is no longer a Long, and the list adapter no longer takes data the old way. The dialog should build again and keep showing the missions and the coin reward.

In DailyCheckedDialog, the onDataEmpty callback dismisses the dialog and opens CoinRewardDialog.create with selectedMission?.mcoinAmount ?: 0L. It also fills its adapter with adapter.setData(missions). Call sites across the project are moving to a common adapter API that uses submitList, as TaskCenterActivity, SignInDialog and SignInFragment do. mcoinAmount is probably a narrower numeric type now, so the elvis with a Long default no longer type-checks.

I convert with toLong() inside the safe call. A null mission still falls back to 0L, and the amount passed to CoinRewardDialog stays a Long. I considered changing CoinRewardDialog's parameter type instead, but SignInDialog already passes a Long there, so I leave it alone. For the list, I switch to submitList(missions) and make sure the adapter type really offers it. A test should check that a null selectedMission gives a reward of 0 and that a non-null amount reaches the dialog unchanged.